The splash screen still imports AppUtils and AppPreferences from their old packages and calls the old notification scheduler, so it falls out of step with the consolidated utility and preference classes. It should use the current classes and set the default 07:00 daily verse the same way as settings and boot rescheduling.

Today, on first launch, SplashScreen stores a notification time of 07:00 and a summary string in AppPreferences. It then calls AppUtils.scheduleNotification(this, 7, 0) and launches the main activity. It imports AppUtils from app.core.main.ui and AppPreferences from app.storage.main.prefs. Those classes are moving to app.ui.AppUtils and app.common.core.prefs.AppPreferences. The scheduling entry point is now scheduleDailyAlarm, which is what the new boot receiver calls. SettingsActivity is also switching to the new imports. The fix is to point both imports at the new packages and call scheduleDailyAlarm with the same 7 and 0.

I keep the calls to getInstance().edit() and setNotificationSummary as they are. I still need to check that the new AppPreferences exposes them with the same signatures. I also need to confirm that nothing else still references the old packages or scheduleNotification. A test should pin down two things: a first launch stores 07:00, and it schedules one daily alarm for that time.